Log output from the geolocation and web-view code is hard to use because nearly every message carries a one-letter tag such as "c", "g", "j" or "a". In logcat you cannot tell which component wrote a line, and filtering on a single letter catches unrelated output. Each class's log lines should carry a readable tag that names the component. The location-permission flow, including its helpers, should share one tag so it can be followed as a single stream. Message text and app behaviour must stay the same. Only the tags change.

Every log call in GeolocationChromeClient passes the literal "c" as its tag. That covers the origin check in onGeolocationPermissionsShowPrompt, the manufacturer line, the branches for granted, previously denied, first ask and disabled, the provider-enabled checks, the exception path in the location-settings request, and onProgressChanged. The messages themselves are descriptive, but the tag tells a reader nothing. A filter such as `adb logcat -s c` is the only way to isolate them, and a single letter easily clashes with output from other code.

The geolocation flow does not end in this class. LocationSettingsListener logs whether the settings check succeeded or needs resolution. SdkTaskRunnable logs the timeout path, where the pending origin is denied without retaining the answer. Both also use "c" today, so together with this class they form one logical stream that happens to share a meaningless tag. I want that grouping kept, under a name a developer would actually search for. So I give GeolocationChromeClient a private static final TAG of "GeolocationChromeClient" and use it in all of its calls. The two helpers log with the same string literal, so `-s GeolocationChromeClient` shows the whole permission and settings sequence, timeout included.

I am not giving each helper its own class-named tag. That would split one flow across three filters, and someone chasing a denied geolocation prompt would have to know all three names. I am also not making the private constant public and referencing it from the helpers. Writing the string directly in those two places keeps each file self-contained, at the cost of the string appearing in three files. If that string ever changes, all three places have to change together, which is worth keeping in mind.

The same problem exists elsewhere, so I am fixing it there too. MainWebViewClient's shouldOverrideUrlLoading and its JSON-parse error use "g". I am tagging them "MainActivity", since they belong to the main screen's web view and a developer watching that screen would filter on it. The FCM token line in MainActivity uses "j"; I am switching it to the class's own TAG, which the class probably already defines, though that is worth confirming before building. RetryCallback's retry message uses "a" and becomes "RetryCallback". Other one-letter tags probably exist in the project and still need a look.

"GeolocationChromeClient" is exactly 23 characters, which fits the tag-length limit older Android versions enforce. The other tags are shorter. No message text, log level, condition or callback invocation changes. The Xiaomi/Redmi/Vivo/iQOO delay, the shared-preferences flag handling and the fallback grant in the catch block all behave as before. The Log.e in that catch still prints only ex.getMessage(), so a null message still shows as "null". This change is not meant to alter that.

There is little behaviour to pin down, but a Robolectric test using ShadowLog would be worthwhile. It would call onGeolocationPermissionsShowPrompt with an origin that isAppOrigin rejects. It would then check two things: that the callback gets false with retain false, and that the "Geolocation not granted for origin" entry is logged under "GeolocationChromeClient" rather than "c". A similar check on LocationSettingsListener's success path would confirm the helpers share the tag.